The friend-list request class, like its sibling request classes, still uses an older set of transport and callback types: PayHandler for dispatching results, ResponseParser for decoding replies, ResponseData for holding reply bytes, RequestManager for sending, and UrlBuilder with ServerConfig for building the URL. Other request code already uses different names for the same roles, so the request layer mixes two vocabularies and cannot move onto one shared networking API. Please bring this class onto the same types and calls the rest of the request layer is adopting. Behaviour must stay the same.

Today FriendListRequest4 holds a PayHandler as its dispatcher and a ResponseParser as its parsed reply. It creates a ResponseData buffer for each send. It builds the URL through UrlBuilder.getInstance() and UrlBuilder.buildUrl(commandCode, ServerConfig.baseUrl), with commandCode 306, and sends through RequestManager.sendRawRequest. It keeps the buffer in pendingRequests under the returned id. checkCallerStack and cancelRequest call RequestManager.bindHandler on this.requestId and then remove the entry. The same pattern appears in two places, the encoder path and sendRequest, so both need the same treatment.

The problem is one of consistency rather than a functional fault. PurchaseRequest already calls UrlProvider.init() and UrlProvider.buildUrl(serviceId, ServiceConstants.baseUrl), so the project has two ways of reaching the same job. I'm moving every request class onto one set of names: CallbackChain for the listener holder, JsonResponse for parsing, PendingResponse for the reply buffer, NetworkClient for send and bind, and UrlProvider.getInstance() with getUrl(code, ServiceConstants.baseUrl) for the URL. AddFriendRequest, PurchaseRequest and PurchasedProductListRequest move the same way. Those classes must change together, because any call site left on RequestManager or PayHandler won't compile once the old types are gone.

I'm doing a straight substitution and not adding a shared base method for the repeated "get URL, send, store in pendingRequests" block. That duplication is obvious across these classes, and pulling it up into BaseRequest is tempting. But it would mix a behaviour-preserving rename with a restructuring, and the encoder type differs per class: 0 here, 1 in AddFriendRequest, 2 in PurchaseRequest. Keeping each method's shape means I can check each class line for line against its old form. The dispatcher setup in initListeners stays as it is apart from the type. The comment there saying it must run before sendRawRequest still holds.

I'm also widening checkCallerStack from private to package-private, as in AddFriendRequest. Probably the listener classes in the same package, or a test, need to trigger the completion path directly. Nothing else about it changes. It still casts the stored buffer (now to PendingResponse), unbinds using the field this.requestId, removes by a boxed Integer, and then builds a JsonResponse from getData() and checks isValid(). Because pendingRequests is a raw HashMap, the cast is unchecked. Every put and get site has to agree on PendingResponse, or the failure shows up only at runtime as a ClassCastException, not at compile time. That is the edge case worth watching.

Still to check: anything else in the project that refers to PayHandler, ResponseParser, ResponseData, RequestManager, UrlBuilder or ServerConfig. Also whether UrlProvider.getUrl and ServiceConstants.baseUrl give exactly the URL that UrlBuilder.buildUrl and ServerConfig.baseUrl gave before. If the base URL or the way the command code is joined differs, this refactor would quietly point requests at a different endpoint. The older UrlProvider.init() call in PurchaseRequest also needs to become getInstance(), so the singleton is set up the same way everywhere.

A test should pin the observable behaviour. Sending a friend-list request should produce a URL built from command code 306 and the shared base URL, and should store the buffer under the returned id. Running checkCallerStack for that id should remove the entry from pendingRequests. It should then report through the dispatcher's listeners just as before, for empty data, data that fails isValid(), and a valid reply. cancelRequest should likewise leave pendingRequests without the id.